The scrollbar parts in ScrollableItemsLayer have misleading names. The field documented as the scrollbar thumb is called downArrow, and the field documented as the track along the right edge is called upArrow. There are no arrows at all. The override of e(float) also names its argument dt, although it carries a height that is passed on to the track. Anyone reading or extending the layer gets pointed the wrong way. Please rename these so the names match what the pieces are, with no change in behaviour. Keep the word list scroll test working.

The layer builds two a_2 rectangles of the same size in its constructor. Each is 2% of the layer width wide, as tall as the layer, and placed at the right edge. The first, tinted amber, is documented as the scrollbar track and is called upArrow. The second, tinted gold, is documented as the part that moves with the layout and is called downArrow. When the content changes, its height is set to c_() times scaleFactor. In setPosition it is moved by (scrollPosition - posY) times scaleFactor. Both are shown only when pageHeight exceeds c_(). So downArrow is really the thumb and upArrow is the track. The names look left over from an earlier design and no longer fit. The comments next to them already say the right thing.

I will rename downArrow to scrollThumb and upArrow to scrollTrack. That covers the field declarations, the constructor, the show/hide code, and setPosition. I will also fix the comments that name the old fields: the scaleFactor javadoc, the worked example about the 160 height, and the note on why setPosition has to run after the scaleFactor update. The final override e(float) calls super.e and then does the same on the track. Going by how scrollThumb.e is used, e sets a height. The parameter name dt reads like a frame time delta, so I will call it height. This is a rename only. The colours, sizes, child order and the maths in setPosition all stay the same.

I could keep the old names and just add clearer comments, but the comments already describe the parts correctly and the names still contradict them. Renaming is the honest fix. Both fields are protected, so any subclass that touches them would break. I still need to search the project for other uses of upArrow and downArrow before calling this done.

The word list scroll test calls Board.visible(scene.answerBoard, "upArrow"). That helper probably looks the field up by its string name through reflection, so the compiler will not catch a stale name there. It has to change to "scrollTrack" by hand, or the test will fail at runtime rather than at compile time. I should grep for any other string literals that name these fields. Separately, the HoldTimerHandler javadoc calls its owner "ScrollableItemLayer", missing the s, and I will correct it while I am here.

For testing, the existing check is the right one to keep. Once there are more rows than fit, here 12 items, the track field under its new name must be visible. It would also help to assert that the thumb is visible in the same case and hidden when the content fits. That confirms the new names point at the same objects and that show/hide still covers both. Checking that the thumb's height equals the layer height times scaleFactor would also pin down that scrollThumb is the piece being sized.